The EULA button listener accepts any object as its host and only casts it to EULAActivity when a button is clicked, so passing the wrong host fails at click time with a ClassCastException instead of at compile time. The host's type should be checked by the compiler, and the EULA screen code should read as plain, typed Java.

Right now ButtonClickListener stores its host as Object, and a doc comment warns that it must be an EULAActivity. Both numbered cases of onClick cast it again. Index 0 saves the IsEULAAccepted preference with commit(), starts SplashActivity and finishes. Index 1 only finishes. Because the casts are the only check, a misuse shows up only when someone taps a button. I'll type the field and the constructor parameter as EULAActivity and drop the casts and the warning comment. The behaviour of both branches stays the same. I'm not switching to a general Activity or Context, because the listener really does need this specific screen to finish. I'll also write the interface as View.OnClickListener, so I need to check that android.view.View is imported in this file.

Every place that constructs ButtonClickListener needs a look to confirm it passes an EULAActivity. Any that pass something else will now fail to compile, and that is the point. In EULAActivity I'll tidy the same way. I'll give viewCache generic types, call the decor view directly with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of the literal 8192 and the Intrinsics checks, and use clearer parameter names. A test should check that index 0 stores IsEULAAccepted as true, launches SplashActivity and finishes, and that index 1 only finishes.